The tooltip history store's methods have been renamed, so the safe folder card click handler no longer builds. Opening the safe folder collection should still bump the "entered" count that drives tooltips. A failed bump should stay only logged, and navigation should still happen.

In case 19 of the click listener, the handler casts target to BrowseLandingPresenter. It calls tooltipHistory.incrementSafeFolderEnteredCount() and wraps the result in Checks.logOnFailure with the message "Failed to increment safe folder collection entered count!". It then builds a FolderPathProto and navigates. The store's surface is being reshaped across its callers. setTooltipDisplayed becomes markTooltipShown, incrementCreatedCount becomes incrementCounter and loadState becomes observeSuggestions. So this call has to move to the store's new entry point for the entered count, incrementDCounter.

The name incrementDCounter is unclear. I still need to check in the store that it updates the same entered-count key the old method did, and not the created counter. Otherwise the tooltip thresholds drift. I could keep the old name as an alias on the store instead. The other callers all switch, though, so a lone alias would only add surface. I keep the log message, the logOnFailure wrapping and the fact that navigation still runs after a failure. A test should pin down three things. A card click increments the entered count exactly once. The created count is untouched. Navigation still fires when the increment future fails.